The generated API interfaces, starting with PresentationPhotogalleryApi, use annotations from an `http` package (GetRequest, QueryParam and similar) instead of Retrofit's own. These interfaces should use the standard Retrofit annotations so Retrofit can read the endpoints, which return retrofit2.Response.

Right now getPresentationPhotogallery is marked with GetRequest on "/api/presentation/photogallery", and its three nullable parameters carry QueryParam: PhotoOwnerId, IncludePending and MaxResults. The return type is already retrofit2.Response, so these interfaces are meant for Retrofit. Retrofit, though, only builds a request from its own method and parameter annotations. The fix is to switch to retrofit2.http.GET and retrofit2.http.Query and keep the path string and every query name exactly as they are. I'm not adding an adapter that maps the custom annotations, because that would keep a second annotation vocabulary alive for no benefit.

The same swap is needed across the other generated interfaces: Body for BodyParam, PATCH and POST for their request annotations, and Headers from retrofit2.http in UserphotosApi. KotlinxSerializationApi stays as it is. The defaults of null matter here, because Retrofit leaves out a null Query value. A test should check that a bare call sends no query string and that the names keep their casing.